In LoginWithCodeWorker, the value returned by EncryptionHelper.addAndEncrypt is stored in a variable called deviceId. The plain device ID also goes into the request body, so the name misleads readers about which value is which. Rename it so the encrypted form is obvious, with no change in behaviour.

In the code-login worker, PreferenceObjectWriter.getDeviceID(applicationContext) is passed through EncryptionHelper.addAndEncrypt. The result is kept in a local called deviceId and then handed to AuthNetworkManager.authenticateByCode along with the body. The comment above it already says the device ID reaches the backend twice: plain inside the body, and encrypted as a separate argument. A local named deviceId holding the encrypted value contradicts that comment. A later edit could easily pass it where the plain ID belongs, or the other way round.

I'll rename the local to encryptedDeviceId and update its single use in the authenticateByCode call. The comment can stay as it is. Renaming the parameter inside authenticateByCode would be a broader change, so I'll leave that alone. The local is scoped to this block, so nothing outside the file needs touching. Behaviour is unchanged, and the encrypted ID still goes in as the separate argument.